Every time the notes list on the classified detail screen is reloaded, a new database cursor for the notes is opened and the previous one is never closed. Over repeated reloads this leaks cursors and their memory. Old cursors should be released before the new query replaces them.

The notes loader in ClassifiedDetailFragment opens the database and runs a raw query on NOTESCLASSIFIEDS filtered by SelectClassifiedID. It assigns the result straight to the static field TorlezaClass.myrsnotes, then passes that cursor to a SpecialAdapterClasP. Whatever cursor the field held before is simply overwritten and never closed. Since the field is static, the stale cursor stays reachable until it is replaced, then it leaks. Refreshing notes over and over can pile up open cursors and probably warnings about unclosed cursors.

The smallest fix is to close the existing cursor just before the new query is assigned, with a null check for the first load. I keep the static field and the adapter wiring as they are. One risk is that the old adapter still holds the cursor I am about to close. That adapter gets replaced right after, but whether something else reads myrsnotes in the meantime still needs a look. A test should reload notes several times and confirm that each earlier cursor is closed and the list shows the current notes.